The account-cancellation screen's handler switches on bare numbers: 1 for a toast, 2 for a dialog, 10 for success, 121 to start the resend countdown. The same numbers mean the same things in the SMS login and registration screens, but each file writes them out by hand. A reader has to guess what "121" means, and nothing stops a sender and its handler case from drifting apart. The message codes should have shared, readable names across these screens, with no change in what the user sees or in the order things happen.

Today the cancellation screen's two worker flows build Message objects with literal what values. Both are the send-code request and the confirm-cancellation request. A non-200 code or an exception produces what=1 with the invalid-request string. State "0" produces 2, which shows a one-button dialog. In the send-code flow, state "1" produces 1 carrying rspMsg or the zhuxiao_text8 default, and first calls sendEmptyMessage(121) so the countdown starts before the toast arrives. In the confirm flow, state "1" produces 10, the success case. That case shows a dialog, and the screen sets RESULT_OK. The handler switch mirrors these numbers with case 1, 2, 10 and 121.

The problem is readability and coupling, not behaviour. The comments already explain the numbers in prose ("Message 121 is queued before the toast", "the success case, 10"). That tells me the literals are not self-describing. The same values recur in the SMS login screens and in RegisterActivity2, so a shared set of names should cover all of them. I'll use the constants class in the bean package, MsgBean. Here the codes map to MSG_TOAST, MSG_DIALOG, MSG_SUCCESS and MSG_TIMER_TIMESTART.

One alternative the code invites is to keep private static final ints in each activity. That fixes readability but keeps the duplication and lets screens drift again. Another is an enum, but Message.what is an int and switch cases need compile-time constants, so public static final ints on a shared class are the simplest fit. The constants must be true compile-time constants, or the case labels won't compile. I also have to keep each constant's value equal to the old literal. That is not strictly required within one file. It matters if anything else still sends raw numbers to these handlers, and I still need to check that across the project.

The ordering subtlety must survive. In the state "1" branch of the send-code flow, the timer-start message is sent before the toast message, and the handler's timer case deliberately does not hide the progress. The following toast case does that. I keep the call order exactly and only rename. I also update the comments that mention 121 and 10, including the startTimer javadoc, so they refer to the names and don't go stale.

Beyond this file, the other screens need the same treatment. In ActSmsLogin2 that means 12, 110 and 131. In ActSmsLogin1 it means 130, 131 and 132, including the sendEmptyMessage(131) in onActivityResult. RegisterActivity2 uses 1, 2 and 10. Each needs the MsgBean import. I must make sure no two names that one handler switches on resolve to the same value, since a duplicate case label would fail to compile. Names for different meanings should not silently collide in ways that confuse readers either.

For testing, the key facts to pin down are that each constant keeps its former numeric value. On the behaviour side, the send-code success path should enqueue the timer-start message before the toast, and the button should disable. The confirm path's state "1" should lead to the success dialog and RESULT_OK. State "0" should show a dialog, and failures or exceptions should show the invalid-request toast with progress hidden. A handler-level test that feeds each named what into the switch would catch any mismatch between senders and cases.